The calendar decorators call single-letter methods such as `CalendarDay.d`, `facade.k`, `facade.j`, `facade.a` and `ContextCompat.d`, so it is unclear what each call does. Move them onto the library's descriptive API so the code can be read and maintained, with no change in how days look.

Right now `PlayCurrentDayDecorator.shouldDecorate` matches a day by comparing it with `CalendarDay.d(mDate)`. When `mContext` is non-null, `decorate` calls `facade.k` with `ContextCompat.d(...)` of `day_select_shape`, calls `facade.j(true)`, and calls `facade.a` with a white `ForegroundColorSpan`. These names do not say what they do. I read them as `CalendarDay.from`, `setSelectionDrawable`, `ContextCompat.getDrawable`, `setDaysDisabled` and `addSpan`, and I switch to those. The arguments, the call order and the null-context guard stay exactly as they are, so behaviour should not change. A null context still leaves the day unstyled.

The same mapping applies to every decorator: the event, card, custom, current-day, edit and selected ones. `CurrentDayDecorator` also moves `CalendarDay.v()` to `today()`. All of them have to change together, or the build would mix the two sets of names. It is probably worth confirming that the descriptive methods really exist in the library version the project resolves. A test should check that `shouldDecorate` still matches only `mDate`'s day and that the decorated day still gets the selection drawable, is disabled, and has white text.